The profile song list deep link handler still calls the old intent builder setters (setSongListId, setName, build and so on). The generated ProfileSongListActivity_ builder has moved to the androidannotations API, so this route no longer compiles. It should build the same intent from the same query parameters through the new builder.

ProfileListRoute.createIntent reads five query parameters from the deep link: id, uid, name, stype and nextkey. It parses id and uid as longs and stype as an int. Then it passes all five to ProfileSongListActivity_.intentBuilder through set-prefixed methods and finishes with build(). The generated activity's builder now extends the androidannotations builder types, whose extra setters are named after the activity fields and whose terminal call is get(). The old calls no longer resolve, so I rename them: songListId, userId, songListName, songType, nextKey, then get(). Other routes are moving the same way, some to with-prefixed names, so I shouldn't assume one naming scheme. I'll match whatever the generated ProfileSongListActivity_ builder actually exposes.

The mapping must stay one-to-one. In particular, "name" feeds songListName, which the activity then passes into the fragment's withName. Parsing behaviour stays the same: a missing id, uid or stype still throws on parse. A test should open a full profile link and check that each extra reaches the activity under the key the activity reads.